When Ana edits her own post from the more menu and taps Save, the new text is stored on the server. The composer, though, stays open, and the post she came from does not show the edit. Saving an edit should close the composer and return her to the post with the new text already showing, as it does after a new post.

Today the success action in PostFragment's save path only sets dirtyCheckSuppressed for edits, deliberately skipping the close. New posts set the flag and also call FragmentNavigator.handleBackPressed(). So after an edit the user stays in the composer. In Feed.createOrSavePost, an edit calls refreshCard with a fresh FeedCard built from the returned post data. I suspect that object is not the card the post screen is bound to, so even after closing, the screen underneath would probably still show the old text. I plan to have edits call handleBackPressed too, keeping dirtyCheckSuppressed first so the dirty-draft prompt does not fire. I also want to update draftPost.originalPost in place with updateFromPostData and refresh that card, so the existing view takes the saved post rather than a new card.

The editPost test already checks that the server has "designer in Lisbon now". It should also assert that StartHarness.showing<PostFragment> returns null after Save and that the visible texts contain the new wording. That pins down both the close and the in-place refresh.